VideoViewActivity still casts the results of findViewById to VideoView and ProgressBar. On current Android APIs that lookup is generic, so the casts are redundant and lint flags them. I want those casts gone so the activity is cleaner and builds without the warnings, with no change in behaviour.

In setVideoView the activity gets its VideoView through findViewById(R.id.video_view) and casts it to VideoView. In onCreate it gets the loading ProgressBar through findViewById(R.id.progressBar_loading) and casts that too. Now that findViewById is generic, the return type is inferred from the field being assigned. This probably holds because the project compiles against API 26 or later, though I should confirm the compileSdk setting. That makes both casts redundant. They are only noise, and they trigger the redundant-cast inspection.

The fix is to drop the casts and keep the assignments exactly as they are. The field types still decide which view type we get, so nothing else has to change. If an ID ever pointed to the wrong widget type, the error would still be a ClassCastException at the assignment, just as before. No new test is needed. The project should compile cleanly, and video playback and the loading bar should act as they do now.